The form editing screens are full of bare numbers that carry hidden meaning. Field value types are the literals 2, 3, 4 and 5. The text activity request code is 10005, and it has to be kept in agreement by hand between where the activity starts and where its result is handled. The dialog payload kind and the range select mode are 1. Readers cannot tell what a value means, and if one side drifts the returned text is silently ignored. Every one of these values should be expressed by a meaningful name, and behaviour must not change.

Today the mediator's onActivityResult switches on the literal 10005 to recognise the return from TextActivity. The fragment's startTextActivity passes the same 10005 to startActivityForResult, and only a doc comment warns that the two must match. Every place that builds a FieldValue passes a raw integer to setType. The single-select variant path, the text-activity result and the text dialog save use 4. The multi-select path uses 5 for the joined keys, the range path uses 3 for the int pair, and the numeric picker uses 2. The fragment also checks the payload type against 1 and builds the AlertDialog with 1, and the range dialog sets selectMode to 1.

The root problem is that these values are meaningful but unnamed. The comments have to spell out "type 4" or "type 5" to say what is stored, and that is opaque. The duplicated 10005 is the riskiest case. If someone edits one side and not the other, the result falls through the switch and the user's text vanishes without an error.

I want the names to sit next to the thing they describe. The request code belongs on TextActivity as REQUEST_CODE, so both the caller and the handler refer to one definition. The FieldValue types become TYPE_STRING, TYPE_STRING_ARRAY, TYPE_INT_ARRAY and TYPE_INT on FieldValue. The dialog kind becomes AlertDialog.TYPE_TEXT_ENTRY, and the select mode becomes RangeSelectDialog.EnableOptions.ENABLE. I could define private constants locally in the mediator, which would be quicker. It would still leave the fragment and the mediator each owning a copy of 10005, and the type meanings would stay scattered across files, so owning classes are the better home. The comments that mention numeric types also need rewording to say "string type" or "string array". Otherwise they go stale once the numbers disappear from the code.

The constants must hold exactly the old values: 4, 5, 3, 2, 1, 1 and 10005. Stored or serialized field values, and whatever reads FieldValue's type elsewhere, probably depend on those integers. Using the constant in a switch case needs it to be a compile-time constant, so REQUEST_CODE has to be static final int. I also want to check whether other classes still use these literals for FieldValue or AlertDialog, and convert them as well so nothing keeps a stray 4 or 1.

Since this is meant to change no behaviour, a test should pin the constant values so an accidental renumbering is caught. It should also confirm that starting TextActivity from the fragment and feeding a RESULT_OK intent back into the mediator sets a string-typed FieldValue on the matching field. A lighter check that each picker path still produces the expected type would round it out.